Request logs stored for successful responses record the wrong headers. The "request header" field holds the headers the server sent back, not the ones our request carried, which makes the logs misleading when debugging API calls. Separately, the response timestamp is produced by a formatter shared across the whole app. Logs can be written from several network callbacks at once, so timestamps can come out garbled. Log entries should show the actual outgoing request headers and a reliable, correctly formatted response time.

In storeRequestLogForResponse and storeRequestLogForResponseArray, the request header field is filled from response.raw().headers(). That is the header set of the raw HTTP response. Method and URL are already taken from response.raw().request(), so the header is the odd one out. Reading it from response.raw().request().headers() makes all three request fields come from the same request object. The failure path builds method and URL from call.request() and needs a look to confirm its header is taken from there too.

The timestamp is set with STRequestLogEntity.dateFormat.format(new Date()) in all three store methods. I expect that shared static is a SimpleDateFormat, since that would explain the garbled output. SimpleDateFormat is not thread-safe, and these methods probably run from concurrent Retrofit callbacks. Two options come to mind: a per-thread formatter, or switching to java.time. Both would mean changing how dateFormat is declared in STRequestLogEntity. Other places may read that field, and java.time may not fit the app's minimum Android level. Wrapping each format call in synchronized on the shared dateFormat instance fixes every call site in this class without touching the entity. It costs only a short lock around a cheap call. Any other code that formats with the same instance outside these blocks would still race, so that needs checking.

A test should run storeRequestLogForResponse on a response whose request carries a known header. The stored requestHeader should contain that header and none of the response headers. A second test can call the store methods from many threads at once and check that every responseTime parses back with the same format.